The char map cache in MathCharTables is read without any synchronization on the first lookup in getCharMap, while other threads may be writing to it under the lock. That unlocked read of a shared map is a data race. Every cache lookup should be properly synchronized so concurrent rendering gets consistent maps.

Right now getCharMap does a first mapCache.get(key) with no lock, and takes cacheLock only on a miss, looks up again, builds the map in four layers, and stores it with mapCache.set. The comments rely on "stored only after all layers are applied", but that ordering means nothing without a happens-before edge. A reader outside the lock can see a map reference whose contents are not yet visible. It can also catch the FloatArrayMap mid-update while another thread's set resizes or shifts its internals, and I probably can't assume that class is built for concurrent reads. I'll wrap the first get in synchronized (cacheLock) as well.

I'm keeping the double-check shape: a cheap locked lookup, then a second locked block that rechecks and builds on a miss. A volatile field or a concurrent map would need changes beyond this file's cache type. Merging everything into one block would hold the lock during a build, which is fine, but keeping the split leaves the build path as it is. The cacheLock javadoc and the comment near set need rewording so they no longer describe an unlocked first lookup. A test should have many threads request the same and different keys at once. Each call should return a fully populated map, and every call for the same key should return the same instance.